The FenviVo post-exercise survey screen is never injected the way the other screens are. Its exercise start model provider is never filled, and its view model is built without the activity's injecting factory. As a result the screen can crash or run without its dependencies. It should get both from the hosting activity, as the neighbouring post-exercise screens do.

FenviVoFragment extends BaseFragment, not a generated Hilt base, so nothing fills exerciseStartModelProvider. The existing doc comment says the start model must be set before the survey screen runs in onViewCreated and onStart. That makes an early point essential, and onAttach runs before both. There I can cast the activity to BaseHiltActivity, take its generatedComponent() as ExcludedClassesModule, and read channelProvider (the exercise holder, key 76), casting it to ExerciseStartModelProvider. This is the same pattern I am applying to NextPlanRecommendationFragment and CompletedDailySessionFragment.

For the view model, I override defaultViewModelProviderFactory to return the activity's factory, which handles this screen as ServiceProvider2 case 18. Any by-viewModels delegate then goes through it instead of the plain default factory. I'm choosing this over reworking the class hierarchy because it matches the sibling fragments. A test should attach the fragment to the real activity and check two things: the provider is set before onViewCreated, and the view model is created with its dependencies. If the case number or the cast is wrong, it fails at runtime, so that needs checking.